The app's requests always go to the built-in API address, so developers cannot point the app at a local or test server without editing code. Setting the motorfans.api.host system property should redirect every API call, downloads included, while keeping paths and parameters intact.

The download API builds its own Retrofit with a plain new OkHttpClient() against AppApi.BASE_URL. Any host override that lives only in the shared client that the other APIs use would therefore skip downloads, and download requests would still hit the hardcoded address. To fix this, I give that client a builder with the shared host-rewriting interceptor attached. I use the singleton instance so that the rule matches everywhere. I don't move DownloadApi onto the common client, because that one adds RxJava call adapters, common headers, timeouts and logging. DownloadApi relies on its own converter ordering, with StringConverterFactory tried before Gson, and I don't want to change that behaviour.

The interceptor reads the property on each request, so it can be changed at runtime. When the property is missing, blank or unparseable, requests pass through unchanged. A test should set the property and check that a download request keeps its path and query while its scheme, host and port are replaced. With the property cleared, the test should check that the request still goes to BASE_URL.